Several activities have a method named isAppBackground that has nothing to do with detecting whether the app is in the background. In OpenBillActivity it builds the discount/voucher dialog. The misleading name makes the code hard to read and maintain, so each method should have a name that says what it actually does.

In OpenBillActivity, isAppBackground is public. It creates a DiscountDialog when discountDialog is null. The voucher-refresh path clears voucherMap, selectedVouchers and memberDiscounts, sets discountDialog to null, and then calls it so that a fresh dialog is built. A reader would expect a background-state check, and the comment about nulling the field "before isAppBackground" only makes sense once you know the name is wrong. I'm renaming it initDiscountDialog to match the existing "初始化优惠券弹窗" comment, and I'm updating both the call site and that comment. The body stays the same, including the null check, which still relies on the field being nulled first.

The same misnaming appears in LendMacActivity, BillRecordActivity, ModifyPwdActivity, SearchActivity, AuditActivity and MsgListActivity. Each gets a name that fits its body: initViews, initData or loadMessages. MsgListActivity also calls it from the retry path on the status view. Because this method is public, other callers or a superclass method with the same name still need a look before renaming. Nothing changes at runtime, so a build plus a check that the voucher dialog still rebuilds with new lists is enough.